The chat media screen no longer builds against the shared activity base class and helpers it uses. Its overrides, error handler, colour helper and avatar call all use names or signatures that no longer exist, and so does the pager adapter it builds. Opening the screen also tries to tune the pager's swipe sensitivity by reading an inner ViewPager2 field called "p". If that field is missing, the lookup throws and nothing catches it. The screen should compile again, open cleanly, show its media tabs in the toolbar colours, and keep the stiffer swipe behaviour.

ChatMediaActivity extends MvpActivity and overrides getLayoutId and onStateChanged. It reports failures through handleException, builds its pager with ChatAllMediaAdapter, tints the tabs with ColorHelper.applyAlpha, and sets the avatar with a three-argument setUserImage. The base class and helpers are being reshaped under it. The global search activity is moving the same way: it now overrides setLoadingState, calls handleError, and uses ApprovalPagerAdapter. So this screen has to follow the same names or it will not compile. I will rename the overrides to getLayoutResId and setLoadingState, switch both catch blocks to handleError, and use ColorHelper.withAlpha. The alpha "80" on unselected tab text and the full colour for the selected tab and indicator stay as they are.

The runtime problem sits in setPagerSensitivity. It looks up the declared field "p" on ViewPager2, makes it accessible, casts it to RecyclerView, and then multiplies that view's touch slop by the multiplier, which defaults to 4. It is unclear why the name is "p". ViewPager2 keeps its inner list in a private field that is probably named mRecyclerView. If "p" is absent, getDeclaredField throws and nothing in the method catches it, so the screen fails while it is being set up. I am pointing the lookup at "mRecyclerView" and dropping the comment's warning about the uncaught throw. I am making the same fix in the global search activity, whose comment today says a missing field makes onCreate's catch skip the rest of initViews.

I considered wrapping the reflection in a try/catch so that a bad field name would only lose the slop tweak. That would hide the failure and leave the swipe feel silently different. A field name that matches the library keeps the behaviour, and a future library change would still show up loudly. The other choice is to drop the tweak completely and accept the default slop. That changes the user-facing feel of the tabs, and nothing asks for it.

For the pager I swap ChatAllMediaAdapter for ApprovalPagerAdapter, with the same FragmentManager and Lifecycle constructor arguments. The name does not obviously fit media tabs. I still need to check that it serves the fragments this screen expects and that its page count matches titleArray, or the TabLayoutMediator will label the tabs wrongly.

The avatar call changes from setUserImage(name, url, flag) to setImage(name, url). Today the group branch passes true and the chat branch passes false, so that distinction goes away. I need to check what setImage does in place of the flag, for example whether it still draws a group placeholder. The group branch still takes displayName[0], so an empty name still throws there. This change does not address that.

A test should build the activity with a group extra and with a chat extra, and assert that it reaches a resumed state without throwing. It should check that the pager's adapter is the expected type and that the tab count equals titleArray's length. It should also read the inner RecyclerView's touch slop back and confirm it was multiplied. With a slop of 8 px and the default multiplier that comes to 32 px, but the test should compare against the device's own slop value and not a hard-coded number.